View holders load images through two loaders, ImageLoader and ImageLoader2, and ImageLoader2 has several entry points (displayImage, display, load). The split is confusing and keeps two image paths alive. Every caller, this video cover included, should go through the single ImageLoader.

VideoViewHolder sets its cover with ImageLoader2.displayImage. It passes the context, the cover view and a resized URL from ImageUrlUtils.getResizedUrl. The URL uses coverWidth and a height of coverWidth * 9 / 16. The ImageOptions carry the theme placeholder as both placeholder and error. Other holders do the same job through ImageLoader2.display or ImageLoader2.load, so one feature has three names. Here the fix is only a swap: import ImageLoader instead of ImageLoader2 and call ImageLoader.displayImage with the same arguments. The URL, the 16:9 size and the options stay exactly as they are. I'm not adding an alias or a wrapper, because that would keep the two-loader split the change is meant to end.

Every other caller has to move in the same pass, including the display and load ones. ChoiceListViewHolder also needs roundedCorners changed to cornerRadius on its options. I still need to check that ImageLoader.displayImage accepts a Context plus ImageOptions exactly as ImageLoader2 did, and that it handles placeholder and error the same way. A test should confirm the cover still requests the resized 16:9 URL and shows the placeholder when the load fails.